Creating a profile happens in two places that each carry their own copy of the same steps: adding one from the new-profile screen, and importing one in the main activity. Both write the config to a file under the app's configs directory, insert the profile, select it if nothing is selected yet, and reschedule auto-updates when the profile is remote. The same duplication exists for refreshing a remote profile, between the edit screen and the background updater. These copies can drift apart. Creation and refresh should each behave the same wherever they start.

Today NewProfileActivity has a private suspend createProfile. It makes a configs directory under filesDir and writes the config to a file named with ProfileManager.nextFileID(). It sets typed.path, inserts a Profile with ProfileManager.nextOrder(), sets Settings.selectedProfile if it is still -1, and calls UpdateProfileWork.reconfigureUpdater() for remote profiles. MainActivity's import path repeats these steps almost line for line. If one copy gets a fix, such as a new default or a change to how files are named, the other is easily forgotten.

I'll move this into ProfileManager as an overload of create that takes a name, a TypedProfile and the config text. ProfileManager already owns inserts, nextFileID and nextOrder, so it's the natural home. It can reach filesDir through Application.application instead of needing an activity context. I'll do the file write inside withContext(Dispatchers.IO) so callers don't have to care which dispatcher they're on. I also considered keeping it as a helper on a shared activity base class, but the import path and the new-profile screen aren't really related UI. A database-layer function is also something non-UI code could call. The refresh steps (fetch, checkConfig, write, stamp lastUpdated, update) belong in a companion function on UpdateProfileWork, used both by doWork and by EditProfileActivity.

In NewProfileActivity the call becomes ProfileManager.create(name, typed, config). Its imports of Profile, Settings, UpdateProfileWork and File go away. Libbox.checkConfig still runs before creation, so an invalid config never leaves a file behind. A test should check three things. The first profile created becomes selected and later ones don't. A remote profile triggers a reschedule of the updater. The stored path points to a file that holds the given config.